The WeChat pay flow decides whether the server's order response succeeded by comparing the header status against a bare literal 1. Readers cannot tell what that number means, and it can drift from the other success checks in the app. The success check should read by meaning and stay consistent across the code.

In WxPayManager's response handler, the result is parsed into a BaseResult<WxPayResult>. When payResult.header.status == 1, the handler takes the appid from the body and calls initWxPayApi with it. The 1 carries no name, so anyone reading it has to know the server convention. MainActivity repeats the same literal in its login and cloud-sync checks, and other magic numbers sit alongside it: the error types 16 and 17, and an online type of 2. I am replacing these with named constants. For the pay path that means comparing against StatusCode.NORMAL from the bean package. Adding an isSuccess helper on BaseResult would be another option, but a shared constant fits the direct field comparison every caller already makes.

The behaviour must not change. StatusCode.NORMAL has to equal 1, and the type it is declared with must work with == against header.status, so that check still needs a look. The only other edit here is the new import. A test should pin down that a response with status 1 still leads to initWxPayApi being called with the returned appid, and that other statuses skip it.